The language selection panel still relies on the old shared UI contract and the old bundle and settings accessors. The rest of the UI has moved, or is moving, to the renamed interfaces and methods. This panel should build and behave as before against the current API, so the migration across the codebase stays consistent.

Right now LanguagePanelBase implements Icons and Describable. It loads its resource bundle with theme.load("/bundles/zenrero"). It backs the locale combo box with a QueueListModel built from the panel. It picks the initial selection by passing config.getTempFile().getLanguage() to findLocaleIndex. The sibling panels (GroupDownloadPanel, CreateDirPanel, SearchOptionsPanel, BaseSearchPanel) and classes like FlaggedValue and CompositeIcon now implement UiConstants instead of Describable, and the panels get bundles through getBundle. So this class is probably left on names that are going away. I'm doing a mechanical rename here, not a wrapper or shim, because every other implementor is being switched over directly.

Concretely, I swap Describable for UiConstants, use theme.getBundle, construct the combo with LanguageListModel(this), and read the configured locale with getLocale(). I still need to confirm that LanguageListModel accepts the panel the same way QueueListModel did. I also need to check that findLocaleIndex matches against whatever getLocale() returns, since a type or format mismatch would trip the assertion that selectedIndex >= 0. Any use here of constants inherited from Describable also needs a look after the switch. A test should open the panel with a configured locale and check that the combo preselects it and shows the same entries as before.